The edit-profile screen no longer matches the current ProfileOptions helpers, so its area, height, zodiac, body type, religion and relationship pickers and the faith/ethnicity section need to use what ProfileOptions provides now. There is also a usability problem. If a user taps save without changing anything, nothing happens: the screen stays open, there is no message, and the only trace is a debug log. The user should be told that nothing changed and taken back, just as they are after a real save. Also, after a successful save, the profile interceptor should be told that the profile needs refreshing, not simply switched on.

Right now the fragment builds each select input from ProfileOptions methods such as getAreaOptions, getHeightKey, getConstellationOptions, getBodyTypeText, getBodyTypeOptions, getBodyTypeKey, getFaithOptions and getNakenOptions. The optional ethnicity, faith and hair-colour block is gated on hasExtendedOptions. ProfileOptions has been reworked across the project. ChooseLoverConditionFragment, for example, now passes getKeyValueOptions for its province picker. So this fragment has to follow the same surface or it will not compile against the new helper.

I'll move each call to its counterpart. Area uses getKeyValueOptions. Constellation uses getZodiacOptions. Faith uses getReligionOptions, and Naken uses getRelationshipOptions. Body type takes its text and options from getWeightText and getWeightOptions, keeps getBodyTypeValues for the values, and gets its server name from getBodyTypeLabel. Height keeps getHeightText, getHeightOptions and getHeightValues but gets its server name from getHeightFtLabel. The extended block is gated on isFaithEthnicityEnabled. I am a little wary of the "Label" methods feeding setServerParamName. The name suggests display text, but the server needs a parameter key. I still need to check in ProfileOptions that getHeightFtLabel and getBodyTypeLabel return the keys the save endpoint expects, or the height and body type edits will go to the server under the wrong name. The string literals passed to setServerParamName go through a replace against a resource string, and why they are written that way is unclear. I'm leaving those exactly as they are.

The save path is the behavioural change. On success the callback stores the profile in ProfileStore, marks it modified and finishes the activity. It currently also calls setEnabled(true) on ProfileInterceptor. What the interceptor actually needs is to know the profile data is stale, so I'll call setNeedsRefresh(true) instead. I still need to check that the interceptor's enabled state is handled elsewhere and doesn't depend on this call.

When the save helper returns false because nothing differs, the code only logs "profile not changed". To the user the button looks broken. I'll show a toast from a new string resource through showToastRes and then finish the activity, so an unchanged save ends the same way a real one does. I'm not putting this inside the callback, because the callback never runs when nothing changed. One thing to check is whether showToastRes exists on BaseFragment with that signature. Another is that getActivity() is non-null at this point. It should be, since the save is user-triggered while the fragment is attached.

I considered whether an unchanged save should keep the screen open with only the toast. Finishing matches what the user expects from "save" and matches the success path, so I'm going with that. The toast still tells them nothing was sent.

Tests should cover a few things. An unchanged save shows the new message and closes the screen without touching ProfileStore. A changed save sets the modified flag, marks the interceptor as needing a refresh and closes. Each picker gets populated from the new ProfileOptions sources, and height and body type submit under the expected server keys. The ethnicity, faith and hair-colour rows appear only when isFaithEthnicityEnabled is true.